Several helpers in the expression code have names that misdescribe what they do. A method named like integration actually runs the numeric solver, the user-variable table is called "functions", and the product helpers are named after negation and identity when they deal with reciprocals and numeric coefficients. Rename them so the names match their behaviour, without changing any results, so the symbolic code is easier to maintain.

In this file, dropIdentity returns 1 for a bare integer and for anything isNegatedProduct accepts. For a TIMES node it rebuilds the product, skipping a child in position 0 or 1 when that child itself reduces to the integer 1. isNegatedProduct tests for a POW whose base and exponent are both integers, probably with a negative-one exponent, which is a reciprocal such as 1/3, not a negation. So dropIdentity really strips the rational coefficient off a term. The simplifier in ExprOps pairs it with ExprUtils.toRational to group like terms and to spread a factor over a sum. I rename the pair to withoutCoefficient and isReciprocal, including the recursive call inside withoutCoefficient. I rename rather than restructure because the logic is right and only the names mislead.

The same cleanup runs through other classes. FunctionTable.functions holds user-assigned variables and the last answer, so it becomes variables, and containsVariable here must switch to it. Calculus.integrate is the root finder behind MathOp.SOLVE, so it becomes solve, and each caller changes with it. The Accumulator call in ExprOps and the formatter field used by Expression also get new names, and I still need to check their definitions. No behaviour should move. Tests should pin that simplifying and evaluating expressions, solving, and using assigned variables give the same results as before, and that withoutCoefficient on a coefficient times x still returns the non-coefficient part.